Tapping the "find all" entry on the home page opens the filter screen instead of a list of titles. It should show a list ranked by popularity. The "more all" list should also show popularity figures, not update dates, so the two lists are consistent.

At present the home test follows "find::all" and only checks that a filter_edit view exists in the panel, so it pins down the filter screen. For "more::all" it only checks that the page contains "class::8". It never checks what kind of entries that page lists. I want "find::all" to land on a web page whose entries carry "人气：", and the "more::all" page to carry "人气：" with no "更新：". Only "more::update" should show update times. The routing code behind these links probably needs a look, so that the "all" variants request the popularity-ordered listing.

In the test I read the MainWeb page once for "more::all" and check all three conditions on that one string. The negative "更新：" check is what tells the two listings apart. The home page probably also exposes link targets through inputs with ids like open0, open1 and so on, so the example's link dump should match those as well. That means a third capture group, tried before the other two.